Removing an animal from a dairy order in mode 0 deletes the wrong records. The code uses the logged-in user's id wherever an order id is expected. As a result, the animal's filters and order rows for the current order stay in place, and rows belonging to an unrelated order whose id happens to match the user id may be deleted. The same mistake affects the "last animal removed" cleanup of the whole order. Removal should act on the current order only.

In mode 0, `DairyAnimalSaver.invoke` passes `SessionUtils.getUserId(...).toInt()` wherever an order id is expected. That happens in `calviLioDao().deleteByAnimalAndOrder`, `orderAnimalDao().deleteAnimal`, `countActiveAnimals`, and the three cleanup calls (`calviLioDao().deleteByOrder`, `orderAnimalDao().deleteByOrder`, `dairyOrderDao().deleteOrder`). The existing comment even states that a user id is passed where the DAO expects an order id. The count check therefore runs against the wrong order. The choice between callback 8 (order deleted) and 9 depends on an unrelated order, and the cleanup can wipe that other order's filters, animal rows and header. I will swap each of these for `SessionUtils.getOrderId(...)`, which presumably holds the id of the order being edited, keeping the `.toInt()` conversion as it is. I will also rewrite the comment so it describes the intent rather than the bug.

A narrower fix would change only the two deletes. That leaves the count and the cleanup pointing at the user's id, which is inconsistent, so all six calls should use the same id. Nothing else in this block needs to change. The deletion order (filters, then animal rows, then order) and the 8/9 callback logic stay the same. I should check that `getOrderId` is always set when mode 0 runs, and confirm its type converts with `toInt()` the way the user id did.

A test should set different user and order ids. After removing one of two animals, the other order must be untouched and the callback must get 9. After removing the last animal, the current order's rows must be gone and the callback must get 8.